The SQL schema editor carries redundant casts: one on the model returned by ISchema.TYPE.instantiate(), and one to Table on the database table content when comparing against a selected table. They add compiler warnings and noise. Remove them without changing behavior.

In createModel the result of ISchema.TYPE.instantiate() is cast to ISchema before being stored in schemaModel. In the loop that matches diagram nodes to a database table, itable.getDatabaseTable().content() is cast to Table and then equals(dbTable) is called on it. The instantiate method probably infers its return type from the target now, so the first cast is redundant. The second cast never did anything useful, because equals takes an Object and resolves at runtime the same way whether or not the reference is typed as Table. Removing both casts keeps behavior the same and clears the unnecessary-cast warnings.

One edge case: if content() returns null, the old code threw a NullPointerException on the equals call, and it still will. I am keeping that behavior as it is, because this cleanup only concerns the casts. The Table import may now be unused in this file, so I need to check it and drop it if so. A test only needs to confirm that selecting a table still selects the matching diagram node.